Several helpers store a value in a local variable only to return or reassign it on the next line. Static analysis flags these as redundant, and they clutter the code. Please simplify them across the project without changing any behaviour or exception handling.

In StatisticsReportUtil, the package-info helper puts the result of getPackageInfo into pInfo and then returns it. getAPPVersionCode does the same with versionCode. In the certificate block, a hex string goes into pubKey and is then copied into sign. Each of these temporaries is used exactly once, so I can return the expression directly or assign it straight to sign. The try/catch blocks stay as they are. The helper still turns any exception into null. The certificate path still leaves sign unchanged if something throws. getAPPVersionCode still declares NameNotFoundException.

The same pattern shows up elsewhere, so I'll fix those too. That covers the stack-trace string in ProjectExceptionHandler, the inflated view in BaseActivity, and the copies of mSize held in c in CyclicQueue's put methods. Inlining mSize is fine because those methods are synchronized. StringUtil also has redundant int casts before masking with 0xff, and those can go. A test should check that the version code and package info are unchanged, and that CyclicQueue grows at the same thresholds.